In HistoryFragment, the private method that builds the order history rows is misspelled as "retrievceData". The typo makes the code harder to read and search. The method should carry a correctly spelled name, and the fragment should behave exactly as before.

Right now onCreate reads prideHistoryModel from the arguments and then calls retrievceData. That method walks the orders and fills productModels with one header row per order, followed by one row per product. The comment in onCreate depends on this happening before onCreateView creates the adapter. The only problem is the misspelled name. I'm renaming the method to retrieveData and updating its single call in onCreate. I'm not adding a deprecated alias, because the method is private and nothing outside the class can call it. That makes this a pure rename, and the call still runs in onCreate, before onCreateView.

The method body, its null checks on prideHistoryModel and getOrders(), and the row layout all stay the same. I still need to search the project for any other reference to the old name, such as reflection or a test. That's probably not an issue for a private method. No behaviour changes, so a new test isn't needed. Any existing check on the row count, for example the 6 rows from orders of 3 and 1 products, should still pass unchanged.